The main-screen tests cover the stream only as a list of names, plus a single hotspot tap. Several paths users hit every day are not checked. Nobody verifies that liking a card reaches the other user, or that the message button opens the chat. Nobody verifies that tapping a card opens the profile with the expected request code. A like that arrives through a sync while the likes list is open is not checked to land on top. The "around me" search without a city is untested. These flows should be covered so that regressions in them get caught.

Today the stream test starts MainActivity and waits until the list shows Cora and Bea. It never touches a card. The discovery test binds a hotspot row by hand: it calls createViewHolder with view type 0, then bindViewHolder, then clicks the item view. The likes test checks that Bea is listed once after the sync, then moves on to visitors. None of this exercises the card buttons or the live-sync path.

I'm turning the hand-binding into a small `holder(list, position)` helper so the stream cards and the hotspot row share it. The helper should ask the adapter for `getItemViewType(position)` rather than hard-coding 0. The stream adapter may well use more than one view type, and binding the wrong holder type for a position would either crash or give a card without the buttons I want to click. The unchecked cast warning from the raw adapter is suppressed on the helper. Mounting the RecyclerView and scrolling is the other option the code suggests, but under Robolectric layout is unreliable. Creating and binding a holder directly is what the hotspot test already did, and it works.

On Bea's card, at position 1, I click `btLike` and then check on the backend side, not in the UI. A new `likesOf(auth)` helper calls `/stream/getRelations/` for Bea with type like, maxTimestamp 0 and limit 20. I assert that my id appears in the stringified result. The helper wraps checked exceptions in AssertionError so it can sit inside a `waitUntil` lambda. A plain contains on the JSON text is crude, but user ids are distinct hashes, so a false match is unlikely. Then `btMessage` should start ChatActivity, and a plain click on the card should start the profile for a result. I pin the request code to 5 through `getNextStartedActivityForResult`. I should double-check that 5 is really the code the card click uses.

For the likes tab, Cora sets a like relation on me through `/friendship/setRelation/`, using the same encoded JSON form as elsewhere. I then run `new SyncInteractor(main).syncAccount(null)` directly instead of waiting for a background sync. The list should become Cora, Bea: the new like goes on top and is not appended. This pins the ordering, not just membership. The earlier assertion that Bea appears once still guards against duplicates. The profileVisitors counter assertion stays after this step. I should confirm the extra sync doesn't alter that count, since a like is not a visit.

For discovery, after the Berlin check I call `CityOrRadiusActivity.startOnline(main, false)`. That is the surrounding mode, with no city and a radius around my filter position. In the fixtures all placed users stand at 0,0, so both Cora and Bea should come back in stream order. If the fixture positions change, this expectation has to change too, so I'll leave a comment saying why both appear.

Only this test class changes. It needs the SyncInteractor import. The existing helpers (`call`, `encode`, `next`, `names`, `list`, `waitUntil`) cover the rest.